The member dialog's response handling is hard to read. In the branch that loads members, the first administrator taken from the result goes by a name that suggests a list, and it is cast to a type it already has. In the audience branch, the result bean is named as if it held administrators. The names should say what the values are, with no change in behaviour.

In the first case, the handler takes `bean.getCy()` as the member list. It pulls the first entry of `bean.getGly()`, casts it to `GroupMemberBean.GlyBean`, sets its role to 1 and puts it at the front of the list. That local is called `glylist`, but it is one administrator, not a list. The cast is probably redundant, since `getCy()` is already assigned to a `List<GroupMemberBean.GlyBean>` with no cast and `getGly()` likely returns the same element type. I still need to confirm its declared return type before dropping the cast. In case 1 the bean is named `glybean`, yet that branch fills the list from `getCy()` and labels it "观众" (audience).

I'll rename `glylist` to `gly`, drop the cast, and rename `glybean` to `audienceBean`. Both names are locals, so nothing outside the method changes. A wider refactor could merge the two branches, but keeping the edit to renames keeps it risk-free. Behaviour stays the same: `get(0)` still fails on an empty admin list, and I'm not changing that here. A check is that the file compiles and the dialog still shows the admin first with role 1.